The network callbacks in the wallet screen, and in the other payment and parking screens, use placeholder parameter names like arg0 and arg1. This makes it hard to tell at a glance what each value is. They should be given names that say what they hold, with no change in behaviour.

In MyWalletActivity the anonymous RequestCallBack has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler passes arg0.result to Gson to build myWalletInfo. The names say nothing about what they hold, so anyone reading the handler has to check the signature to learn that arg0 is the response. I rename them to error and msg in onFailure, and to responseInfo in onSuccess. The one use inside the handler becomes responseInfo.result. Renaming a local parameter in an override leaves the method signature and the behaviour the same. Because of that I keep these anonymous callbacks as they are and do not pull them out into shared classes.

The same placeholder pattern shows up in other activities and fragments. Some are named httparg0, and some listeners use arg0 for a View or arg3 for an id. I apply the same names everywhere so the code reads the same from screen to screen. In each body every reference has to be updated, including println calls and assignments such as lastResult, or the build breaks. String literals that happen to contain "arg0" are text only and can stay as they are. No test needs to change. A successful compile plus a quick run of the wallet request on both the success path and the failure path should be enough.